On the magic game finish screen, a failed round shows the two images in the wrong slots. The replay image appears where the result badge belongs, and the fail badge sits on the button that should start another try. The badge slot should show the fail badge and the next button should show the replay image, so players can see they failed and tap to replay.

In the layout code, the success branch sets resultBadgeLeft to game_badge_left and nextButton to next_button, which is right. The failure branch swaps the pair. It gives resultBadgeLeft the replay_button drawable and nextButton game_badge_fail_left. The comment above it records this backwards layout as if it were intended. I'll swap the two drawables in the else branch and rewrite the comment to say the badge slot shows the fail badge and the next slot shows the replay image. I could instead move the listeners to match the images, but the image swap is the simpler fix. It leaves the success path and homeButton alone. I should still check that the click handler for nextButton actually restarts the game on failure, so the replay image matches its action.

Separately, the week ranking task class is being renamed, so getWeekRanking has to construct WeekRankingTask instead of GetWeekRankingTask. A check should confirm that after a failed round the badge view carries game_badge_fail_left and the next button carries replay_button, and that the success images are unchanged.